On the battery connect screen, a disconnect event (65541) clears the device list through its own separate runnable class. Another class in the battery listener package already does the same clearing. The duplicate should go, so that one implementation handles list clearing and the two paths can't drift apart.

Right now the 65541 branch in FmBatteryConnect does three things: it refreshes the connect bar, shows the str_t_connect_dis toast, and posts a new ClearDeviceListRunnable(this) to a main-looper Handler. ClearDeviceListAction is already imported in this fragment and lives in the same listener package, so it probably does the same job. I'll post ClearDeviceListAction(this) instead and drop the ClearDeviceListRunnable import. That leaves one class for clearing the list, and the main-thread posting stays as it is.

For this to compile, ClearDeviceListAction has to implement Runnable and take the fragment in its constructor. I still need to check both of those. I also need to confirm it clears the same state the old runnable did. After that, ClearDeviceListRunnable can be deleted, once I've checked that nothing else refers to it. A test should check that a 65541 event leaves the device list empty and still shows the disconnect toast.